On the My Info screen, the hint icon next to the Alipay account appears whenever no account is bound. After the user binds an account and comes back to the screen, the icon stays visible even though the account now shows. It should disappear once an account is bound.

When the user-info response arrives, the handler shows the Alipay rows and puts CommonInfo.aliPayAccount into alipayAccountTv. It sets iv_alipay_account to VISIBLE only when the account is empty. Nothing ever sets it back. So the icon shows on a load where the account is empty, and it stays visible after later loads that return a bound account, such as when the screen resumes after binding. The fix is an else branch that sets the icon to GONE when the account is non-empty. That makes the icon follow the current value on every response. I'm choosing GONE over INVISIBLE, probably so no empty gap is left, but the layout still needs a look. I'll update the comment that says the handler never hides the icon.

The test should first load the screen with an empty aliPayAccount. Then it should answer my_user_info again with a bound address, resume the activity, and settle. It should assert that tv_alipay_account shows that address and that iv_alipay_account is GONE.